When a player or actor runs a track in reverse, the game appears to treat direction backwards. Neighbour lookup and progress along the segment come out mirrored, so movement and camera placement go wrong. Reversed and forward travel should each follow the correct track data and offset.

In the neighbour search, the code picks the row of neighbourTable with player.reversed ? entityFrames[player.track] : entityKinds[player.track]. So a reversed player indexes by entityFrames and a forward one by entityKinds. The later position calculation has the same inversion. It adds actor.progress when actor.reversed is true and 1024 - actor.progress otherwise. Both conditions are inverted relative to what the rest of the code seems to expect. The cameraBias term right below uses reversedLeg ? (1024 - cameraBias) : cameraBias, which suggests the reversed case should take the complement, so the fix is to negate the test in both places.

I considered swapping the branch operands instead. Negating the condition gives the same result and keeps the edit small. Other places that read reversed probably need a look for the same mistake.

A test should put an actor at a known progress with reversed set both ways. It should check that the computed offset is progress when not reversed and 1024 - progress when reversed. It should also check that the neighbour row comes from entityFrames when the player is not reversed. I also need to make sure the 254 - neighbour wrap for values above 128 still behaves the same.